The deals list adapter does not work as a normal RecyclerView adapter. It extends an unclear base class and overrides methods with short, unclear names for binding rows, counting items and creating holders. It also reaches into holders and data bindings through similarly unclear members. The notification row code uses descriptive binding field names that probably do not match what the row's binding class provides. I want the adapter to plug into the standard RecyclerView and data-binding APIs so both row kinds, deal summaries and shopkeeper notifications, inflate, bind and respond to clicks. Their visible behaviour should stay the same.

Today the adapter extends q0_2 and overrides j(s1_2, int), a() and l(RecyclerView, int) for binding, item count and holder creation. It inflates rows through b_2.c. For deal rows it checks viewHolder.c() to decide whether the first row shows the new-response marker, and it attaches the click listener to viewHolder.s. I can't tie any of these names to a documented API. The holder classes it creates, such as DealsPageViewHolder, are RecyclerView.ViewHolder subclasses. A RecyclerView expects an adapter whose onBindViewHolder, getItemCount and onCreateViewHolder it can call, so this mismatch probably keeps the adapter from compiling or from ever being called.

I'm rewriting the class against the real API rather than adding a thin bridge that forwards to j, a and l. A bridge would keep the unclear names alive and still depend on q0_2 and s1_2. Extending RecyclerView.Adapter directly means the overrides carry their proper names and signatures. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, which needs an import of android.view.ViewGroup. The q0_2, s1_2 and b_2 imports go. Inflation switches to DataBindingUtil.inflate with the same layouts, parent and attach flag. The casts to ItemDetailsBinding and ProgressStateBinding stay as they are. The holder side needs the same treatment, so DealsPageViewHolder passes binding.getRoot() to its super constructor instead of binding.p. ShopkeeperNotificationViewHolder probably needs a matching look.

Inside the deal row branch, the click listener goes on itemView, the standard root view of a holder. The first-row check becomes getLayoutPosition() == 0, which I take c() to have meant. I could compare the position argument instead, and during a normal bind the two agree. I keep the query on the holder so the condition reads as it did. One edge to note: the marker is only ever turned visible here, never hidden. Recycling behaviour for that view is therefore whatever the layout and holder already give it, and this rewrite does not change it.

The larger part of the work is the notification row. It reads binding.orderTypeLabel, itemText, nameText, statusText, remainTimeText, actionsView, extraView, hourText, colorBar, priceText and totalText. ProgressStateBinding probably exposes those views under their layout ids instead: textView1 through textView8, viewOne, viewTwo and viewThree. progressIndicator, animationView, boxOne/boxTwo/boxThree and guideline keep their names. I'm mapping each use one to one, for example remainTimeText to textView3, actionsView to viewOne, extraView to viewTwo, hourText to textView5 and colorBar to viewThree. I'm keeping the local variable names (orderTypeLabel, priceText and so on) so the logic still reads clearly. This mapping must be checked against the layout, because a wrong pairing compiles fine and silently toggles the wrong view.

All the branching stays as it is: the type switch, the enable and notificationStateType branches, the role lookups through AppController.getRoleName, the timer setup and the BUY/SELL styling. Only the accessors move. The doc comments that still say "j" will read oddly afterward and are worth a follow-up wording fix.

A test should pin down a few things. getItemCount returns items.size() for type 0 and 0 for a null list. onCreateViewHolder returns a DealsPageViewHolder for type 0 and a ShopkeeperNotificationViewHolder otherwise. Binding a deal row at position 0 with NEW_DEAL_RESPONSE set makes textView visible, and the click listener sits on itemView. For notifications, one check should cover a disabled item, where the animation shows and progressIndicator and textView3 are invisible. Another should cover a confirmed one, where viewOne, boxTwo and boxThree are gone. Together these confirm that the renamed fields reach the intended views.